The asset repair screen asks for nearby assets before the device location is known, so the list is often ranked from coordinates 0.0, 0.0 and not from where the user stands. It should list the assets nearest the device's actual location first.

Right now onCreateView calls submitAssetRepair(mcId, latitude, longitude) straight after wiring the search button. But latitude and longitude are only filled in onResume, and onResume runs after onCreateView. So on first entry the nearby query always goes out with 0.0 for both coordinates. The field comment even admits this. The fix is to move the call to the end of onResume, after the location block. I could keep the onCreateView call and add a second one, but that fires two requests and briefly shows a wrongly ordered list. With the call in onResume, the query now runs on every resume. If no location is available, it still sends 0.0, same as before. The field comment needs rewording to match.

A test should give a last known location (NETWORK_PROVIDER, 12.97/77.59 via the Robolectric shadow) before opening the fragment. It should wait for two rows and check that "Visi Cooler 300L" is first, which shows the device's coordinates reached the query.